MainActivity keeps two colour fields, `color` and `iconsColor`, that always hold the same tint. The fragments tint their icons through `color`. The app should have one icon-tint value that every fragment reads, so the duplicate can be dropped and the tint has a single source.

Right now MainActivity loads `R.color.tint` into `color` and then copies it into `iconsColor`, so the two fields always match. The fragments use `color`. In this news detail screen it is used in two places. The first is where the rotated arrow bitmap is recoloured with `canvas.drawColor(..., PorterDuff.Mode.SRC_IN)`. The second is `onTouch`, which restores an ImageView's filter on ACTION_UP or ACTION_CANCEL after the pressed state darkened it with `Color.argb(100, 0, 0, 0)`. Having two names for one value invites drift. `iconsColor` already describes what the value is for, so I'm keeping it and retiring `color`. I'm not doing it the other way round.

Once the field is removed from MainActivity, every `mainActivity.color` reference stops compiling. The same edit has to go into NewsFragment, HowToFragment, HowToDetailFragment and DictionaryFragment. That covers their menu buttons, arrows and touch handlers. Other uses of `mainActivity.color` elsewhere still need a look. The behaviour should not change: a test or manual check should confirm that the arrows and icons keep the tint colour, and that a pressed icon returns to that tint on release or cancel.